The video player's accessors are misnamed. The "video height" call returns the current playback position, "video width" returns the total duration, and "duration" returns the last buffering time. Callers read wrong-looking code, and it is easy to misuse. The names should match what each call returns.

In this controller, both the refresh path and the path gated on isGetCurPos store mPlayer.getVideoHeight() into the bean's duration field. The player compound maps getVideoHeight to playerView.getCurrentPosition(), so the value is correct: a resume position. The name is what misleads. The real width and height sit behind the awkward getVideoWidth2 and getVideoHeight2.

I am renaming on the player API so each accessor says what it returns, and I will not add comments at call sites. Here that means calling getCurrentPosition() instead, with no change in behaviour. The bean field is still called duration even though it holds a position, and I leave that alone. The same swap is needed in the other controller, the presenter, the stats JSON builders, the wrapper and the tests. Stats that used getDuration for buffer time must move to getLastBufferingTime, or they will quietly report the wrong value. The tests should keep asserting that the position after a seek is at least the seek target.